The GraphQL mutation classes, ChangeLeverageMutation among them, implement the operation contract through single-letter methods and types whose names are unclear, such as e4.r_2, b(), c(), d() and writer.I0(). That makes them hard to read and keeps them off the public Apollo Kotlin 3 API. Each mutation should implement the standard Apollo 3 mutation interface, using its documented member names. Its name, id, document, variable JSON and response parsing must stay exactly as they are. That way these hand-written operations can be maintained and built against the regular Apollo runtime.

Today ChangeLeverageMutation implements e4.r_2 and overrides a(), b(), c() and d(). d() returns the document string and c() returns the hash id. b() writes the variables using writer.I0 for keys and e4.c_2.a.b for string values, and a() wraps ChangeLeverageAdapter with e4.c_2.d. Data extends e4.u_2.a_2. From how each one is used, these map onto Mutation, document(), id(), serializeVariables(), adapter(), JsonWriter.name, StringAdapter.toJson, obj() and Mutation.Data. The sibling mutations (SetTin, RefreshToken, SendPasswordRecoveryInstruction, InactivateOfflineHash) follow the same pattern, so I am moving all of them at once.

I am renaming in place rather than adding a wrapper that forwards the Apollo names to the old methods. A wrapper would keep the unclear API alive and double the surface. The Apollo 3 operation interface probably also requires rootField(), which none of these classes provide. I am giving each one a CompiledField named "data" over a "Mutation" object type. That is enough for the normal network path, since these classes carry no compiled selections. For imports, I am using the apollo3 api wildcard so that StringAdapter and the obj() extension resolve. ChangeLeverageMutation's other references stay fully qualified. The hash, the document and name() must not change, because the server may match on the id.

Serialized output has to stay byte-for-byte the same. For ChangeLeverage, accountId comes first and then newLeverage, both as strings, in the order the document declares them. InactivateOfflineHash still writes authType.rawValue through writer.value. A test should serialize each mutation's variables to JSON and assert the exact key order and values. It should also check that id(), name() and document() return the existing strings, and parse a sample response through adapter() so that nullable outer fields still come back as null. I also need to check every caller of the old method names.